In the staff salary list, the ratio label built as "设置比例…/100" sometimes shows one less than the real value. For example, a ratio of 0.29 can display as 28/100 instead of 29/100. The label should show the intended whole percentage, truncated, as the comment describes.

Today the adapter builds the label from (item.ratio * 100).toInt(). The ratio is a binary floating-point value. Many decimal fractions, like 0.29, multiply to something just under the whole number, such as 28.999999999999996, and toInt() truncates that down. The comment asks for truncation, so 0.359 should still give 35. Rounding instead would fix 0.29 but break that case, so I won't use roundToInt.

I'll go through the value's decimal text. Building BigDecimal(item.ratio.toString()) uses the shortest decimal form of the double, which is "0.29" and not the long exact binary expansion that the BigDecimal(Double) constructor would give. Then movePointRight(2) shifts it exactly to 29 or 35.9, and toInt() drops the fraction. This needs one java.math.BigDecimal import and nothing else.

A test should cover these cases: 0.29 gives 29/100, 0.35 and 0.359 both give 35/100, 0 gives 0/100, and 1.0 gives 100/100.